The wizard screens use different names for the same hooks on the base classes: the presenter field, the content-inflation method, and the listener/startup method. VerificationCodeFragment still uses the old names. It needs to line up with the unified base API so every wizard screen compiles and behaves the same way.

VerificationCodeFragment stores its VerificationPresenter in an inherited field called wizardPresenter, and presenter() casts from that field. It overrides inflateContent to inflate the layout and find the code input. It overrides setupListeners to wire the resend link. Other wizard screens use different names for the same three hooks. Some use createView, others setupContent or setupListeners, and some store the presenter in wizardPresenter while others use presenter. The base classes are probably being unified around a field named presenter and hooks named inflateBody and onStartUp. UpdateErrorStep already uses onStartUp. After that unification, the old names here would stop compiling or would no longer override anything.

So I rename the field use to presenter and rename the two overrides. Their bodies stay the same. LocalUserFragment and LocalUserSuccessFragment need the identical renames. I should still check that the base class calls inflateBody before onStartUp. Otherwise resendLink is still null when onStartUp wires it.